The audio cache service tests do not start services the way the app does. Each test finds started intents itself, builds the services with Robolectric controllers and hands each intent to a single instance per class. The tests also pin one SDK level. So they check a hand-made start path rather than the real one, and they rely on details such as start ids and the order of broadcasts. I want the tests to start services with an ordinary startService call and let the project's existing host run them, so they exercise the same path the app uses.

Today the test acts as the system. The start helper resolves the intent's component class, keeps a ServiceController per class in the running map, and calls startCommand with an increasing startId. The until helper drains shadowOf(app).getNextStartedService(), idles the main looper and sleeps between polls. None of this is how the app gets its services started, and the cancel test depends on that machinery directly. It reads the FileDownloader controller out of the running map and waits until getStopSelfId equals the last startId it gave out. The class also carries @Config(sdk = 35).

The project already has AndroidHost for running services started from the app. I want start to call app.startService(intent), let the host run for a short slice, and return the AudioCacheService instance the host holds. A small cache() helper asks the host for it. Then the running map, startId, the Robolectric/ServiceController/Looper/Service imports and the SDK pin can all go, and the tests no longer depend on a particular SDK level. I prefer this to keeping buildService with a better dispatch loop. That loop would still be my own copy of the system's start logic, which is what I want to stop testing.

The until helper needs care. If I stop polling as soon as the condition turns true, anything posted alongside the event that satisfied it might not be delivered yet. So each pass reads done first, then runs the host for one more slice, and only then stops. That way whatever was posted before the condition held still gets delivered. The 10-second timeout and the "timed out; seen" message stay. The helpers and tests no longer throw checked exceptions beyond IOException, except the file-switch test, which keeps throws Exception.

The cancel test can no longer see the downloader's stop id, so it needs a signal it can observe. After the cancel and the release, the transfer itself reports its end, which is a second FileDownloader.CANCELLED. So I wait until the last index of that event comes after the first, then run the host for a further 300 ms so the downloader can take the queued cancel intent. Only then do I check the CANCELLED state and that the file is gone. The autoplay check also has to loosen. With a real host, other broadcasts may be sent before the autoplay one, so I check that some broadcast has the action test.AUTOPLAY instead of reading index 0.

Teardown and restart also change. Nothing destroys the services for me any more. But the cache service registers receivers with LocalBroadcastManager, and those would outlive the test. So tearDown calls onDestroy on the cached instance if the host has one. restart calls onDestroy, forgets the maps, clears events and creates a new AndroidHost. That way the following START really builds a fresh service, as after a new app launch, and nothing carries over from the old host.

The existing tests should pin the behaviour down. A download fills the cache once, fires the autoplay intent and stops the foreground. A cancel leaves no file. Failed downloads report ERROR with their own URI. A delete removes the file. The cache map survives a restart. A download that ends after a file switch is recorded in its own file. All of these now go through the real start path.